PlanModelTest fakes an HTTP request by building its own proxy objects so that Util.getDataStore has a session to store things in. New converter tests also need a request whose session is an ordinary map, for example to initialise MRI on the test thread. Copying the proxy code into every test class would be wasteful. The test support code should offer one shared way to get such a request from a map, and PlanModelTest should use it, so every test fakes the servlet session the same way.

Today PlanModelTest has a private request() method. It builds an HttpSession through java.lang.reflect.Proxy whose handler stores setAttribute calls in the test's session map and answers getAttribute from it, returning null for everything else. It then wraps that session in a second proxy, an HttpServletRequest that returns it from getSession and null otherwise. parse() passes this request to Util.getDataStore. The code works, but it is local to this one class. The new converter tests, such as ConverterRulesTest calling MRI.InitThread, need exactly the same kind of request.

Rather than copy the proxies into each test, or add a mocking library, I'll put one static helper next to ViewerServer.resource. Tests already use ViewerServer to load sample.csdml, so it is the natural place. The helper takes the map that backs the session and returns the request. PlanModelTest then calls it with its own session field, which keeps the map visible to its assertions as before. The helper must behave the same as the private method: attribute writes go into the map the caller passed, reads come from it, and every other method quietly returns null. Callers like ConverterRulesTest can pass a fresh HashMap when they don't care about the contents.

With request() gone, PlanModelTest no longer needs the reflection imports or the servlet imports. The SystemObject import is probably unused as well, and I'll drop it once I've checked. The existing PlanModelTest assertions on parsing and session contents should pass unchanged, which confirms the shared helper matches what the private one did.